Calls to BluetoothHelper's preference accessors across the app are cluttered with redundant casts, such as wrapping getActivity() in (Context) and default values in (Object). This happens in the unit-setting reads in HistoryFragment, the nurse ID and auto-logout lookups, the paired-meter lists, the telehealth URL reads and the MEASURE_*_TIME writes. The casts add noise to code that is already repetitive and make the unit-selection logic harder to scan. The calls should read as plain calls. Behaviour must stay exactly the same: every key, default and unit mapping unchanged.

In HistoryFragment, each unit field (heightUnit, pressureUnit, glucoseUnit, weightUnit, temperatureUnit, ketoneUnit, cholesterolUnit, uricAcidUnit) is set by calling BluetoothHelper.getPreference with a (Context) cast on getActivity() and an (Object) cast on the "0" default. The result is compared with "0" to pick between two enum values. The casts do nothing a reader can see. getActivity() already returns something that fits a Context parameter, and a String literal widens to Object without help. Other callers already skip the (Object) cast, for example the SettingsFragment GROUP_ID read, which passes a bare "" default.

I plan to delete the casts and nothing else. I could also fold the eight near-identical reads into a helper that takes a key and two enum values. That would be a bigger change, though, and it would make this cleanup harder to review as purely mechanical. The ternaries, keys and defaults stay as they are, so it remains plain that only "0" selects the first unit. The ketone mapping also stays intact: there "0" means mmolL, the reverse of glucose, cholesterol and uric acid.

The main edge case is overload resolution. If BluetoothHelper has more than one getPreference or putPreference overload, removing (Object) could make the compiler bind a String default to a different, more specific overload. That overload might treat the stored value differently. I still need to check the helper's signatures before relying on this. If only the Object-typed form exists, the call resolves to the same method and the behaviour is identical. The same check applies to putPreference in DetailMeasureFragment. There I keep the explicit (long) on the time fields, because that cast may choose which value type is stored and is not plainly redundant. After removing (Context), the Context import in HistoryFragment may no longer be needed, and I should look at whether anything else in the file still uses it.

The same mechanical edit goes into the other callers: ItemListActivity for NURSE_ID, AUTO_LOGOUT_TIMEOUT and CURASOFT_PATIENTS, and MeterSettingFragment for the BLE_PAIRED_METER_* keys. It also covers the TELEHEALTH_URL reads in RecordFragment and WebServiceTask, and the MEASURE_*_TIME writes in DetailMeasureFragment. Each read keeps its key, its default and its trailing toString().

A test should pin down that each unit preference maps as before. Stored "0" gives cm, mmHg, mgdL, kg, c, mmolL for ketone, mgdL for cholesterol and mgdL for uric acid. A stored value other than "0" gives the alternate unit, and a missing preference falls back to the "0" default. A test should also check that AUTO_LOGOUT_TIMEOUT with no stored value still reads as "0".